The method on extendable message builders that sets an extension value is named only `e`. That name says nothing about what it does, so every call site that attaches an extension is hard to read. It should carry a descriptive name, `setExtension`, that callers use everywhere.

In this mutation, after finding the extension's index with `SpanUtils.indexOfExtension`, I make a fresh `CompositionExtension` builder from `DEFAULT_INSTANCE.newBuilderForType()`. I put the audio track on it by calling `annotBuilder.e(extension, audioTrackBuild)`, then build it. The call is correct, but `e` hides its purpose. The comment that follows, about appending or replacing the ChunkList extension in place, reads more clearly when the call before it plainly says it sets an extension.

The builder method on `GeneratedMessageLite.ExtendableBuilder` is being renamed to `setExtension`. Every caller has to follow, including the formatters, controllers, callbacks and suppliers in other files, each of which uses the same two-argument form. I am renaming rather than adding an alias so that the unclear name is gone for good. Behaviour stays the same, so an existing test that reads back the extension from the built `CompositionExtension` should still pass. The real check is that everything compiles with no `.e(` extension calls left.